The order screens name the same things differently and often badly. The DIY customization screen calls its buttons after their layout ids, the helper that shows an order's pay state is named setUPHandle with cryptic parameters like tosText and bcoVisibility, and the shared request callback is called cancle even though it also handles the detail load. Locals like f1 and op say nothing. I want this screen's names to match the other order screens and say what each thing does, with no change in behavior, so the code is easier to read and maintain together.

This activity finds two TextViews by id and keeps them in fields named after those ids, diy_but_mButAppointmentl_order and diy_but_appointmentl_order. The names do not say which is the main action and which is the cancel. The pay status branches call setUPHandle, which sets the state label's text and colour, styles the main button, and sets the second button's visibility while always giving it the gray background and white text. Its parameters, tosText, boText, oBackground, bcoVisibility and so on, only make sense once you read the body. The callback field cancle serves both the cancel update (flag 1) and the detail load (flag 2), so the name is misleading as well as misspelled.

Nothing is broken here. The problem is names, and that the same concepts have different names across the order screens. MyOrderDetailActivity already calls its buttons mButOrder and mButCancelOrder and is moving to showPayState with stateText, stateColor, buttonText, buttonBackground, buttonTextColor and cancelVisibility. MyAppointment gets the same method name, and MyOrderAdapter fixes cancle and cancalPosition. So I use those exact names here: mButOrder, mButCancelOrder, showPayState with the same parameter names, and orderCallback, which matches the callback the detail activity now documents. The locals become priceText and detail.

I keep the layout ids as they are. Renaming R.id.diy_but_mButAppointmentl_order and its sibling would mean editing the layout XML and any other code that references those ids, and that is more risk than a naming cleanup needs. Only the Java fields change, and the findViewById calls still look up the same ids. I also keep the helper's behaviour exactly as it is, including the fixed gray and white styling of the cancel button. I don't merge the three copies into a shared base class either. That would be a structural change across activities with different superclasses, Activity here and AppCompatActivity in the others.

One call needs care. Status "1" passes a literal 0 as the visibility argument, while the other screens pass View.VISIBLE. In Android, View.VISIBLE is 0, so writing it out keeps the behaviour the same and makes the intent clear: only the unpaid state shows the cancel button. Statuses "2" to "4" still pass View.GONE. The comment on answer also has to change. It calls the wrapped callback "cancle", and it should describe wrapping orderCallback for one request.

Other code may depend on the old names. setUPHandle is public, so I need to search the project for external callers before renaming it. The fields are package-private or private, but I should still check for any references outside this class. Inside the class, the click listeners, the answer factory and every use of op in the detail branch must move to the new names at the same time, or the build fails. The other order screens are being renamed in step, and any remaining ones probably need the same look.

Since this is a rename, the compiler is the main guard. A test should still fix the visible results for each pay status: the state text and colour, the main button's text, background and text colour, and whether the cancel button is VISIBLE or GONE, with "1" visible and "2" to "4" gone. It should also fix the price text, for example 37.5 shown as "37.50". Those assertions should pass unchanged before and after the rename.